Our image-loading helper in app.image.glide is still called ImageLoader2, a name that says nothing about what it is for. Adapters and views across the shop app call it, and it should carry a clear name, ImageRequests, that every caller uses.

In this adapter, the avatar ImageView for each open group is loaded through ImageLoader2.with(this).load(item.headAvatar).into(this). The same pattern appears in many other adapters and in AdView. The "2" suffix tells a reader nothing, so I am renaming the entry point to ImageRequests. The chained with/load/into API stays exactly as it is, so this is a pure rename. I considered keeping a deprecated ImageLoader2 alias for a gradual move. I am doing the rename in one pass instead, so the old name does not linger in the codebase.

In each file I only change the import and the receiver of with(). The overloads stay as they are, including load(url, Boolean) in OrderGoodsAdapter and AdView, and the null-checked iconImg path in OrderDetailGoodsAdapter. I still need to search the whole project for any remaining ImageLoader2 references, including Java callers. A clean build is the real check, because a missed caller simply fails to compile.